Several handlers and the corpse renderer are cluttered with redundant casts and fully qualified class names where ordinary imports or the existing type would do. This makes the code hard to read and review. Tidy these spots so the code reads cleanly without changing behavior.

In CorpseRenderer the per-dimension corpse lookup casts `level` through `Object` to `Level` before calling `m_46472_()`. That double cast does nothing useful if `level` is already a client level, which is a `Level` subclass, and it is the only reason the `Level` import exists. I'll call `level.m_46472_()` directly and drop the import. The map lookup, the null-or-empty early return and the camera-position code stay as they are. I should confirm the declared type of `level` in this method so the call still resolves to the same dimension key.

The same cleanup runs across the other handlers. VisionHandler, SmellingHandler, SilentSprintHandler and BrainHandler spell out names like `ClipContext`, `BlockHitResult`, `BlockState`, `BlockTags`, `AABB`, `Vec3`, `ArmorItem`, `ResourceLocation` and `HashMap` in full. I'll switch those to simple names and make sure each file has the matching import and no conflicting simple name. Everything should compile to identical behavior. A quick in-game check is enough: corpses still render per dimension, the glass line-of-sight piercing still works, and boots-only enchanting still holds.